On the 动态 screen's 乐享 tab, the 发布 button does not publish a post outside any circle. Users want to post there into no particular category, with the post reaching the server under category "0", like posts made inside a category do under theirs.

Today the test covers 动态's 分类: it opens a category from the list and publishes into it, and the server's posts array gains an entry with tztype_id "2" and the typed content. Publishing from inside a circle therefore already has a test. What is missing is 动态's own 发布 from its 乐享 tab, which should create a post in no circle. I expect the server to record that as tztype_id "0". The screen-side wiring lives in other files and still needs a look to confirm how the publish action picks its category when none is chosen.

I am extending the existing test rather than writing a new one, because it already has the category post and the cleanup in its finally block. The finally loop trims everything past `before`, so a second post is cleaned up too. From the category post screen, two backs should return to 动态. Then I tap 发布, type "太公湖边的腊梅开了" into the default field, and tap 发布 again. The test should wait up to 60 seconds for posts.size() to reach before + 2 and check that the last post's tztype_id is "0". That pins down that a post made outside a circle does not inherit the category "2" from the earlier one.